In the Bluetooth connection screen, device names in the device list do not show the pirate bold-italic font like the rest of the game. They show the default typeface instead. Each device row should use the game's font while keeping its small text style and brown colour.

In getView of BluetoothDeviceArrayAdapter, the row's text1 TextView first gets Fonts.getPirateBoldItalic() through setTypeface. Then setTextAppearance is applied with TextAppearance_DeviceDefault_Small. Applying a text appearance resets the typeface to the one in that style, so the custom font is overwritten straight away. After that, setTextColor sets the colour to R.color.marron, which is why the colour survives and the font does not. The fix is to apply the appearance first and the typeface after it. I'll leave a short comment there so nobody reorders the calls again. A custom style that carries the font is another option, but it is more than this needs.

A test should open the connection screen, fill the device list, and check that each row's typeface is the one from Fonts. It should probably do this after a relayout and with both "Conectar dispositivo" and "Buscar dispositivo" used in turn, so the test helper that sets up the screen needs to accept several buttons.